The dashboard's ten-minute order refresh timer keeps running after its view is torn down, for example when the screen turns or the user navigates away. Each new view starts another timer. Refreshes should stop when the dashboard view goes away, rather than piling up and running against a dead screen.

At present onCreateView builds a MyTimerTask and a Timer that lives only in a local variable. It schedules the task at a fixed rate with no delay and a period of 600000 ms. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Every view creation, such as after a rotation, adds one more timer thread that fires into a fragment whose views are gone. The fix is to keep the Timer in a field and cancel it in onDestroyView, which pairs it with onCreateView because the timer refreshes the view. onDestroy would not fit a fragment whose views can be rebuilt.

onDestroyView only runs after onCreateView has returned a view, so myTimer should be non-null by then. Whether an in-flight refresh task also needs guarding against a missing view probably needs a separate look. The sibling fragments are getting matching onDestroyView clean-up for their progress dialogs. A test should rotate the dashboard and check that exactly one refresh schedule stays live.